In the reward record list, if loading the next page fails, the following load-more skips that page, so those records never show. Scrolling again should ask for the missing page, so the list stays complete. The sibling record, ranking and category lists have the same problem.

Right now `pageIndex` in this activity starts at 1 from `initData` or the error-view retry. Per its doc comment, `onLoadMore` raises it by one. The raise does not depend on whether the request succeeds. When a page fails, the counter has already moved past it, and the next load-more asks for the page after it.

Rather than undoing the increment in the error callback, I derive the page from what is on screen. At the start of `onLoadMore` I set `pageIndex` to `rewordRecordAdapter.getCount() / 20`. The 20 matches the "pageSize" value sent in the request. The existing `pageIndex < total` check and the advance before the call then pick the page after the records shown. I also need to check where the advance happens in the rest of the method. A failure adds no rows, so the same page is requested again.

A short last page still needs a look. There the floor division gives one page fewer, so that page may be asked for again. `PayRecordActivity` gets the same treatment. The ranking and category lists use `pageSize` instead, and the ranking list adds 3 for the header entries. A test should check that a load-more after a failed one requests the same page number.